Listener and adapter callbacks across the codebase still use placeholder parameter names like arg0 and arg1. That makes the code harder to read and review. Parameters should get descriptive names that say what they hold, with no change in behaviour.

In this adapter, the MediaPlayer completion callback takes arg0 and calls arg0.release(), and the click handler takes arg0 and casts it to CheckBox. Neither name says what it holds. I'm renaming them to player and view, which match the declared types and how the bodies use them. This is a rename only: release is still called on the finished player, the cast and the isChecked branch stay the same, and the existing comments about the field still pointing at a released player and about prepare() being synchronous remain accurate. I'm not fixing those issues here, because mixing a behaviour change into a readability pass would make review harder.

The same rename goes through the other adapters and fragments. isViewFromObject gets view and object. In onItemClick, only the index parameter becomes position, since it is the one the body uses. Java callers never see parameter names, so nothing else breaks. A compile plus the existing behaviour checks is enough; a new test would not pin anything down.